The job detail test checks what the page shows, but nothing checks that contact methods the poster did not pick stay hidden. If the 手機聯絡 row leaked onto the page, applicants would see a contact option that does not exist. The test should catch that.

The test in JobManageJobsTest opens a posted job's detail page and collects the visible texts into `shown`. It then asserts that the chosen content is present: title, 工作內容, description, the leave, management and benefit text, and the work group in `tv_grouplist`. After that it looks for the 聯絡人 row, which starts below the screen, and scrolls until that row becomes visible. So the test proves that what was entered appears, but not that a contact method left unchosen is kept off the page. A regression that shows every contact row would still pass.

I want the smallest check that fixes this. One `assertFalse` on `shown.contains("手機聯絡")`, with `shown.toString()` as the failure message like the `assertTrue` above it, placed before the scrolling. This probably assumes the fixture does not pick phone contact, which I should confirm. It also depends on `shown` holding only visible text, so a hidden row does not count. I should check how `shown` is built before relying on that.